SollarixErrorCode is declared Parcelable, but this build does not run the parcelize plugin. Its Parcelable methods therefore never get implemented, and the code cannot be used as a Parcelable. It should survive being parceled, for example when a Resource or error is passed through a Bundle, and come back as the same constant.

Right now the enum carries @Parcelize and implements Parcelable, and it relies on the kotlinx.parcelize plugin to generate describeContents, writeToParcel and the CREATOR. This build does not apply that plugin. The annotation does nothing, and the class is left without the Parcelable implementation it promises. I could add the plugin to the build instead, but that affects the module's whole build setup for one enum. Writing the methods by hand is smaller and self-contained.

I'll write what the plugin would have produced. writeToParcel writes the constant's `name`, and a companion object named CREATOR reads it back with valueOf. It has to be `name` and not `errorCodeString`. AMENITY_UNAVAILABLE_ERROR_CODE has the wire string "AMENITY_UNAVAILABLE", which is not a constant name, so valueOf would reject it. A test should round-trip every constant through a Parcel, especially AMENITY_UNAVAILABLE_ERROR_CODE, and check that newArray returns an array of the requested size. Other @Parcelize users in the module probably need the same look.